The bitmap loader in BmaBitmap uses the opaque local names tmpis and tmpin for the raw file stream and the decrypted stream. Someone reading it cannot easily tell which stream is which. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now the method checks that the file at Path exists. It opens a BufferedInputStream over a FileInputStream and holds it in tmpis. It passes that to AES.inputsreamcrypt and holds the result in tmpin. If that result is non-null, it decodes the bitmap from it, and then it closes both streams inside a try that swallows exceptions. The names tmpis and tmpin differ by one letter and say nothing about their roles. That makes the null checks and the close calls easy to mix up. I'm renaming them to fileStream and cryptStream so each use says which layer it touches.

This is a pure rename inside one method. Every null check, the order of the close calls and the empty catch blocks stay as they are. So nothing outside the method needs to change, and existing behaviour, including returning null for a missing file, should be unaffected. A test only needs to confirm that a valid encrypted image still decodes and that a missing path still returns null.